The mod's namespace string "moody_blues" is typed out separately in every registry, in the Forge entry point and in network packet IDs. A single missed copy during a rename or an edit would split content across namespaces or break event-bus lookup. Every place should take the mod id from one shared source.

Right now MoveTypeRegistry builds its DeferredRegister with a hard-coded "moody_blues". The Stand, Sound, Item, Entity and Particle registries do the same, and so do the Forge @Mod annotation, EventBuses.registerModEventBus, and the REPLAY_GHOST_PACKET and MIMIC_MIRROR_PACKET identifiers. Nothing checks that these copies agree. A typo in any one of them registers content under the wrong namespace, or makes Architectury fail to find the mod event bus. I'm switching all of them to VelvoLixAddon.MOD_ID. In this file that means importing VelvoLixAddon and passing the constant to DeferredRegister.create.

The value stays "moody_blues", so resource locations, saved move IDs and asset paths keep resolving as before. The ItemRegistry comment that names "moody_blues" still holds, and so do the "animation.moody_blues.*" animation names, because those refer to asset content. While I'm touching these files, the "base_controller" literal gets the same treatment through a BASE_CONTROLLER constant. A useful test registers the moves and asserts that CLONE resolves to "moody_blues:clone".